NFNoteSeries has accumulated small bits of clutter that make it harder to read than it needs to be. When getCDLVector builds its key-value pairs, it wraps every key literal in an explicit new String(...) call. Each of the four helpers that build the axis-map, label, region and line CDL strings declares a StringBuffer that it never uses. The comment on the transient source map is also worded awkwardly. I'd like this cleaned up as part of the wider tidy-up across the CDL classes. Output must stay exactly the same, with the same keys, the same order and the same conditions.

Today getCDLVector calls refreshFlags and then always appends a "NoteSets" entry. It appends "NoteAxis", "NoteLabel", "NoteBox" and "NoteArrow" only when the matching has-flag is set. It then walks the series and emits "NoteSet" plus the position plus one for each modified note set, and "NoteActiveLabels" plus the position plus one for any modified active-labels vector. Every key is built as new String of a literal or a concatenation. That copy does nothing useful, because the NFKeyValue constructor receives a string either way, and the extra wrapper just adds noise.

The four private helpers, buildAxisMapsCDL, buildLabelsCDL, buildRegionsCDL and buildLinesCDL, each open by allocating a StringBuffer named sb. They then build their result through an NFVector whose CDL null string is set to "()". The buffer looks left over. I still need to check each method body to confirm sb is never read or appended to before deleting the declaration. If it were used anywhere, dropping it would break compilation, so the compiler will at least catch that case.

I'm choosing pure removal rather than something broader, such as merging the four near-identical helpers into one parameterised method. The goal here is readability with zero behavioural risk. Merging the helpers would touch the logic and the order of emitted keys, and that belongs in a separate, deliberate change. For the same reason, I'm passing the literals directly instead of introducing named constants for the key names. The keys are used once each, and initializeFromHashtable probably reads them by the same spelling, so I'll leave that pairing alone.

On edge cases, string concatenation such as "NoteSet"+(i+1) already produces a fresh String, so dropping the outer wrapper changes nothing about the key's value. Literal keys will now be interned instances rather than distinct objects. That only matters if some consumer compares keys by identity, which would be odd. It is probably not the case, but I should grep for == comparisons on NFKeyValue keys to be sure. The transient map comment changes wording only; the field stays transient and nullable as before.

This fits the companion cleanups happening alongside it: closeParen becomes addParens in the symbol, fill and text-style getCDL methods, class$ becomes loadClass in NFVector, and unused locals are dropped in NFLegend. Nothing else needs to change for this file. A test should pin down getCDLVector's output for a series with every flag set, plus a few note sets where some are modified and some are not. It should check the exact key sequence and values before and after, including that "NoteSets" is present even when the other flags are false, and that the numbered keys start at one.